The event library now uses a generic listener interface. The anonymous listeners in WaitScreen (stage resize, tick, page-complete change, task finish) still use the old non-generic form, so their onEvent(Event) overrides no longer fit. The wait screen has to build again and react to these events exactly as it did before.

Each of the four fields in WaitScreen is created as a raw new EventListener() whose body declares @Override onEvent(Event). Now that EventListener takes a type parameter (Signal<T> calls listener.onEvent(value) with a T), the raw anonymous class inherits onEvent(Object). The Event-typed method then overrides nothing, and @Override fails. I could switch each parameter to Object and cast inside the body, but that spreads casts through the code. Instead I parameterize only the anonymous instantiation as EventListener<Event>, so the existing bodies stay untouched. I leave the field declarations raw, the same as ProgressWaitPage and LocationSearchController do. That keeps the files consistent, at the cost of unchecked warnings where the fields are passed to typed signals.

The imports in WaitScreen probably need to point at rs.lib.event now. That still needs a look, as do the add and remove calls, which may have been renamed the way SpriteTreeSeasonBook's were. A check should show that the class compiles and that resize, tick, page completion and task finish still reach their handlers. When an Event is dispatched, it should still be marked as completed.